On the withdraw-to-Alipay screen, tapping the next button before the account information has come back from the server crashes or misbehaves instead of doing nothing. The payment password dialog also shows the typed password in plain text. Tapping next before the data is there should quietly do nothing: no password dialog and no withdrawal submitted. The password should be masked as it is typed.

When the next button is tapped, the handler reads `response.getIs_paypwd()`. A value of "0" shows the "请先设置密码" toast. Any other value resets `pwd` and opens a `MaterialDialog` asking for the password. `response` is probably filled in by the `/StoreAmount/withdrawBefore` call. If that call has not answered yet, `response` is null and the handler dereferences it. The simplest fix is to return early when `response` is null. I could disable the button until the data loads, but that spreads state across the load path. I could also show a toast, but there is nothing useful to tell the user that the loading screen does not already say. An early return keeps the existing "0"-versus-other branching as it is. The same dialog uses `InputType.TYPE_CLASS_TEXT`, so the password is visible. Adding `TYPE_TEXT_VARIATION_PASSWORD` masks it without touching the input callback.

For the test, I store a user with a uid so the screen opens normally. I open it with the Alipay type extra and confirm that `withdrawBefore` was sent, but I leave it unanswered. Then I click `xiayiboBt` and settle. The test should check that the latest dialog is not a `MaterialDialog` and that no `/StoreAmount/withdrawSubmit` request went out. I also want the existing over-limit test, which checks the "最大金额99.00" toast, to check that no submit request was sent.